The ball size does not survive a round trip on real screens. On a high-density device such as 420dpi (density 2.625), setting the size to 15, leaving and reopening the activity brings it back as 14, because reading the size truncates. The upper bound on the size also compares unscaled units with pixel screen dimensions, so sizes that overflow half the screen are accepted. Stopping and restarting the drawing loop can leave two loops running, or kill the new one. The sound effects are never released. Size should read back as set, and the view should clean up after itself.

Right now setSize stores ballRad as (int)(size * density), and getSize returns (int)(ballRad / density). The truncation in both directions can lose a unit when the density is not an integer. At density 1.5, 15 becomes 22 px and reads back as 14. At 2.625, 15 becomes 39 px, and 39 / 2.625 is about 14.86, which also truncates to 14. Since the activity probably saves getSize and restores it through setSize, every save and restore can shrink the ball. Rounding in getSize fixes this. The pixel value is less than one pixel below size * density, so dividing by density and rounding gives back the original integer as long as density is at least 2. I'd rather not store the unscaled size separately, because ballRad stays the single source of truth. The validity check in setSize has a related unit bug. It compares the raw size against screenWidth / 2 and screenHeight / 2, which are pixels, so on dense screens a ball far larger than half the screen passes. I'll compare size * density instead, and keep the rule that any positive size passes before surfaceChanged has set the dimensions.

The run loop keeps going while thread != null, and on exit it sets thread to null unconditionally. If surfaceDestroyed clears thread and a new thread is installed, probably from surfaceCreated, before the old loop checks again, the old loop sees a non-null field and keeps drawing alongside the new one. When it eventually exits, it nulls out the new thread's reference, and the new loop then stops. I'll make each loop run only while thread is the current thread. It should clear the field on exit only if the field still points at itself. The field needs to be volatile so the loop sees the UI thread's writes. Checking interruption on Thread.currentThread() rather than on the field also avoids reading a field that might change between the null check and the call.

The sound player is never released. Releasing it in onDetachedFromWindow matches the activity being destroyed. I still need to confirm nothing plays a sound after detach, because the run loop could still be finishing at that point.

For tests, the existing keeping test should run at 420dpi, so density is 2.625. At that density, setting 15 and restoring in a new activity must read back 15, which fails under truncation. A check that an oversized value is rejected once the screen size is known would be worth adding too.